Every place that builds a request through `RequestFactory.makeRequest` has to cast the result to `PBasedRequest` before using it. The calendar code alone does this in each insert, update, in-use check, delete and query path, and the managed system list, situation attribute and headless app context code repeat the same pattern. These casts are noise, hide the real type contract of the factory, and tend to produce redundant-cast warnings. Callers should get a `PBasedRequest` straight from the factory and use it directly, with behaviour unchanged.

In `CalendarHelper`, each operation declares `PBasedRequest pbr` and assigns it `(PBasedRequest) RequestFactory.makeRequest(...)` with the "REPORT" type and an action code of 0, 1 or 2. That covers inserting, updating, checking whether a calendar is in use, deleting the calendar and its TOBJACCL entry, and the `SELECT_QUERY` and `SELECT_ALL_QUERY` reads. The cast exists only because the factory's declared return type is, or was, something more general than `PBasedRequest`. Once the factory declares `PBasedRequest` as its return type, or infers it, every one of these casts becomes redundant. I am assuming that signature change is part of this work, and I still need to confirm it in `RequestFactory` itself.

I could keep the casts, since they are harmless at runtime, or wrap the factory in a typed helper inside each class. Both leave the real contract unstated in the one place that owns it. Narrowing the factory's return type and dropping the casts at the call sites is the smaller and more honest fix. It does mean every caller in the project has to be touched together. That includes `CNPGlobalHeadlessAppContext`, `SituationAttribute`, `ManagedSystemListHelper` and probably others I still need to search for. Any caller that assigns the result to some other request type would stop compiling and needs a look.

The main edge case is a factory path that could hand back a request that is not a `PBasedRequest`. Today that fails at the cast with a `ClassCastException`. After the change, that guarantee has to hold inside the factory instead. Nothing about the arguments passed, the exception handling around these calls, or the use of `pbr` afterwards changes. A test should pin down that `makeRequest` for the "REPORT" type with each action code returns a usable `PBasedRequest`. Beyond that, a clean build with no redundant-cast warnings is the main check.